The card-layout sizing code in the main game activity is hard to read because nearly every expression is cluttered with explicit `(double)` casts, often nested and wrapped in extra parentheses. Most of these casts do nothing, since the expressions already contain a double literal or a double variable. I want the casts that do nothing gone so the sizing formulas can be read and maintained. Every computed size and position must stay exactly as it is today: card height, margins, text sizes, corner radii, and the positions of the pile and buttons.

The layout routine computes `altoc` (card height) in several ways. It uses a width-limited estimate `ohinpad`, a height budget `asphin` divided by `herxalt`, and a `TCarta` percentage variant. Alongside `altoc` it computes `TEsc`, the `usabuttons` overflow test, `margenmonton`, `marcxpac`, text sizes, corner radii, `posmontoy`, the `Imonton` width and `posmontonx`. Almost every term casts `Width()`, `Height() - getStatusBarHeight()`, `ncarjug`, `altoc` or `TSize` to double, even where a `d` literal such as `1.161d`, `0.95d` or `18d` already forces floating-point arithmetic. The noise makes the actual proportions hard to see.

A cast can go only when the result stays the same. Java promotes an int to double as soon as it meets a double operand, so I judge each cast by evaluation order. `(ncarjug + maxjugsver - 2) * 1.161d` is an int sum multiplied by a double, and that gives the same value as casting `ncarjug` first, barring an int overflow that small counts like these cannot reach. `Width() / (...double...)` promotes `Width()`. `altoc * 0.95d`, `altoc / 18d`, `TSize * 0.55d`, `Width() * 0.1` and `Width() * 0.225d - altoc * 0.5d` all meet a double literal. `TEsc` is already a double in the `marcxpac` term. In `extraizq = (anchoc + cpad * 3) * (maxjugsver - 2)` the product is all int before it is widened on assignment. That is numerically identical to the old double multiplication for values of this size.

The risky spots are the ones with no literal to carry the promotion. In `posmontoy`, `(Height() - getStatusBarHeight()) * multtam / (ndl + 1)` and `... * multtam / 3` divide without a cast. That is correct only if `multtam` is a double or a float. If it is an int, the division truncates and the pile moves. The same goes for `sepm * anchoc / oancho` in the `Imonton` width. Before, that expression was done fully in double. Now it depends on `oancho`, or one of the operands, not being an int. If all three were ints, the division would truncate and `Math.round` would resolve to its float overload. I need to check the declared types of `multtam`, `oancho` and `sepm`. Elsewhere `oancho` is used in `/ oancho * oalto` inside double expressions and `multtam` looks like a scale factor, so both are probably doubles. I will not rely on that without looking. If either is an int, I keep a cast at that point.

I leave `(double) Width() * 1 / Height() < 1.45` alone. There the cast is what turns an int ratio into a real aspect ratio, and removing it would break the 4:3 check. I do not change any formula, constant or branch condition. Comparisons like `oland == true` stay, because rewriting them belongs to a different cleanup.

I could have gone the other way and pulled the repeated `(Height() - getStatusBarHeight())` and `* multtam` into named locals. That reads better, but it touches the expressions of every branch and makes it harder to show that nothing moved. Removing only the casts keeps each expression's shape, so anyone can check it by eye against the old form.

Nothing outside this method should need to change. A test should pin the observable outputs for a few screen sizes and configurations: `altoc` for both `TCarta` "Auto" and a numeric percentage, landscape with `solapar` and `njugs >= 4`, and portrait. It should also pin `posmontoy`, the `Imonton` width, `posmontonx`, `marcxpac` and the text sizes. All of these must match the values from before the cleanup exactly, and the `Imonton` width case should use a `sepm * anchoc` that does not divide evenly by `oancho`.